In the engine monitor helmet HUD screen, text typed into a target's name box is lost if the user scrolls the right-hand entry column before pressing save. Scrolling throws away unsaved edits, so a name like "Engine" entered for the combustor never reaches the helmet. Scrolling should only move the column. Any unsaved name or toggle edits should stay as they are and be stored when the user saves.

Today `mouseScrolled` in `EngineMonitorHelmetHudScreen` first checks that the pointer is inside the right column's bounds and that `getMaxScroll()` is positive. It then clamps the new `scrollOffset` and calls `rebuild()`. That rebuild recreates every widget from the stored helmet data, so a half-typed name in an entry box, or a changed invert checkbox, is replaced by fresh widgets before the user saves. That is the whole cause. Scrolling is a view change, not a data change.

I could snapshot the unsaved widget values before `rebuild()` and restore them afterward. That would mean duplicating state for every widget kind. Moving the existing widgets is simpler. I keep the previous offset and take the widgets that scroll: the `entryBoxes` values plus the hide-left-HUD and the four invert boxes. I skip any of those that are null, because those boxes probably only exist for some targets. I shift each widget by the offset delta and run `setScrollableWidgetState` with `ENTRY_SPACING` on it, so widgets pushed outside the visible band are still hidden or disabled the same way a rebuild would handle them. Clamping the offset keeps scrolls past the limits as no-ops. I should still check whether any other column widget is built in the same region and would be left out of this list.

The test has to reproduce the exact sequence. It opens the facing combustor, clicks the first `EditBox`, types "Engine", and scrolls down inside the column before clicking save. It then asserts that `getTargetName` for the combustor returns "Engine". The existing velocity-sensor checks run after it and must still pass.